The data-binding class for the checkbox panel overrides its base methods under unclear single-letter names, x(), v() and n(). It also provides no setVariable. It should use the standard ViewDataBinding method names and behave the same, so it is readable and matches the framework contract.

Today the constructor clears the container's tag and calls setRootTag(root), then x(). x() sets dirtyFlags to 1 under the lock and calls F(). v() reports whether dirtyFlags is nonzero, and n() resets it to 0 without evaluating any expressions. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. I rename them to those and keep the bodies as they are. Because the layout declares no variables, I add a setVariable override that always returns false.

The other generated binding classes get the same renames, and some also change J() to setRootTag(). That is why I rename here and do not add wrappers around the short names. The base class overrides have to resolve consistently across all of them, and a partial rename would probably break compilation. A test should pin that hasPendingBindings is true after construction and false after executeBindings runs, and that setVariable returns false for any id.